When a knowledge-base backup cannot create its target folder, or a restore points at a backup folder that holds no kb.zip, the user needs to be told plainly that the operation failed. Today it is not clear that these paths reach the user as failures: they may look like a success or pass silently, which leaves people trusting a backup that was never written or a restore that never happened. Each case should show an error dialog saying the backup, or the restore, failed.

KnowledgeBaseBackup and KnowledgeBaseRestore run as background workers and finish by showing a JOptionPane message. I want to pin down what those messages say on the failure paths. For the backup, I block the folder by putting a plain file named saved_kb in the destination, so the folder cannot be made. For the restore, I point setSource at an empty "_empty" folder inside a saved_kb directory. That is the folder a failed zip leaves behind, and it has no kb.zip. The production side probably needs a look: both workers must treat these as errors and not fall through to their normal completion message.

The test calls execute and then get on each worker, then waits for the dialog. I can't assume the message is up by the time get returns, because it may be queued on the event thread. So a helper polls 50 times, 100 ms apart, and runs each check on the EDT through ProcessCardTest.onEdt. It looks for a showing JDialog whose first content component is a JOptionPane with a message starting with "Backup" or "Restore". It disposes that dialog so nothing modal stays open, and returns the title joined to the text. If nothing shows, it returns null and the assertEquals fails with a readable diff. I match on the message prefix rather than on any open dialog so that stray windows from other tests don't get picked up.

The test should assert the full "Error: Backup failed" and "Error: Restore failed". That checks both the error title and the wording, so a success dialog, or a wrong message under the right title, cannot pass.